The ControlledRunnerCallback in app.state still depends on the old coroutines.RunningJob, navigation.RouteNavigator and screens.Screen types. The rest of the app now uses kotlinx Deferred jobs, the shared F3 navigation controller and app.navigation.Destination. This callback needs to move to those types so it compiles and behaves like its neighbours. When an id is picked, it should still navigate to the TV guide.

The class is a single Function1 that acts as two callbacks, chosen by kind. For kind 0 it treats `second` as the finished job. It loops on compareAndSet to clear the runner's `currentJob`, and stops early if the reference no longer holds that job. For any other kind it unboxes a Long, which throws on null. It then takes the route from Screen.Destination, calls RouteNavigator.navigate on `first`, and passes the value on to the `second` Function1. The problem is that these types have gone away elsewhere. Jobs are now kotlinx Deferred. Navigation goes through the F3.E_2 controller, which DetailScreenContent already keeps as `navController`. Destinations now live under app.navigation.Destination.

I keep the structure as it is and only change types. The cast in the completion branch becomes Deferred. The navigate branch reads Destination.TvGuide.INSTANCE.route and calls the default-argument helper F3.k_2.t with a null options argument and mask 6. Adding a new navigator wrapper would only repeat what the controller already does. Whoever builds this callback must now pass an F3.E_2 as `first` for the navigate kind and a Deferred as `second` for the completion kind. Those call sites still need a look. A test should check three things: a completed job clears `currentJob` only while it is still current; a null value throws before any navigation; and a valid id navigates to the TvGuide route and then reaches the inner callback.